After discarding a take in the video recorder, the background music does not start again from the beginning. It picks up from where the discarded recording left off. A fresh take should begin with the music at its start, so the music lines up with the new clip.

In the reset path of RecordVideoActivity, btnRecord.cancelRecord() runs before the player reset. Then mPresenter.resetSpeedAudioMediaPlayer gets the speed level, recordPb.getCurrentProgress() and recordPb.getMax(). Only after that is recordPb.resetAllStatus() called. The comment says this order is deliberate, so the player gets the current progress. That is the bug. The player is placed at the discarded take's position, but the progress bar itself drops to zero right after. The new recording starts at zero while the music starts partway in.

The fix I want is to pass 0 as the progress and keep passing getMax() and the speed level. I could call resetAllStatus() first and then read getCurrentProgress(). But that depends on resetAllStatus() actually zeroing the progress, which I would still have to check. Passing 0 says the intent directly. I will also rewrite the comment, since it describes the old reasoning. A test should cancel a take after some progress and check that the player is reset to position 0 with the same max and speed.